The restart holder for the profile list screen names its fields and constructor parameters items, selected, onPick, onEdit, onRemove and onAdd. These names do not describe what the values are: a list of profiles, the id of the selected profile, and handlers for select, save, delete and going back. Anyone reading or debugging recomposition of the profile list has to work out which callback does what. Please rename them so they describe their roles. Behaviour must not change: the argument order passed to profileList, the changed/variant handling and the constructor parameter order all stay as they are.

ProfileListRestart implements Q1.e_2 and stores everything needed to call ProfileScreenKt.profileList again on recomposition: a List, an int, three Q1.c_2 callbacks, one Q1.a_2 callback, plus changed and variant. Each branch of the variant switch casts the first argument to a D.p_2 composer, reads and discards the second argument as an Integer, computes flags as D.d_2.V(changed | 1), and calls profileList with the six stored values in order before returning D1.n_2.a. The field names items, selected, onPick, onEdit, onRemove and onAdd read like a generic list widget. They do not match a profile screen whose int is a selected profile id and whose lone Q1.a_2 callback is a back action rather than an add action.

The fix is a pure rename: profiles, selectedId, onSelect, onSave, onDelete and onBack. It applies to the fields, the constructor parameters, the three identical call sites in the switch, and the comment that mentions items and selected. I keep the constructor parameter order exactly as is, with changed and variant last. The constructor comment stresses that this order differs from field order, and callers depend on it positionally. I also leave the three switch branches duplicated rather than merging them. Collapsing them would be a behavioural restructuring, which is out of scope for a naming change.

The mapping needs care. Each of the three Q1.c_2 slots must keep its position. The first is onSelect, the second onSave and the third onDelete, matching the parameter order of profileList. If I mislabel them, the code still compiles but tells readers the wrong thing. I should check that order against profileList's own parameter names before committing. The fields are public, so any other code reading items, onPick and the rest by name would break at compile time. A project-wide search for those names on this class is needed. The constructor signature's types and order are unchanged, so positional callers are unaffected.

Tests should only need to confirm that nothing moved. Given distinct sentinel callbacks and a known list and id, invoking the holder for each variant should call profileList with the same arguments in the same positions as before, including flags derived from changed | 1, and return D1.n_2.a.